When a user downloads a fax from the computer link, sent faxes offer nothing. Only a merged PDF or a received fax's PDF is found, so a fax the user sent has no file to download. The sent fax's PDF should be offered when neither of the other two exists, so that outgoing faxes can be downloaded like incoming ones.

Today downloadFile builds paths under Constant.PdfStore1 plus Constant.mesgIDDownload. It returns the main (merged) file if that path passes its check. Otherwise it returns the Constant.inboundpdf file if that file exists and is non-empty, and null if not. A sent fax keeps its document under Constant.pdfname in the same folder, and nothing looks there, so the handler finds no file for it. The fix is a third fallback with the same exists-and-non-empty test. I am making it a fallback rather than reordering because merged and received PDFs should still win when they exist. The empty-file check matters because an empty file must not be served. I also mark File_upload_name volatile, since it is probably written by the HTTP thread and read from the UI side.

Whoever builds the download link, probably elsewhere, still needs a look, to confirm that mesgIDDownload is set for sent faxes too. A test should have a sent fax with only the pdfname file on disk and check that those bytes are served. It should also check that an existing inbound PDF still takes precedence, and that an empty sent file yields nothing.